When the X3M bidder wins with a live APS bid, the response is not kept anywhere. Later, when the host loads the won bid, the banner and fullscreen adapters find nothing cached for the slot and cannot show the ad. A live successful bid should be kept so the winning ad can be loaded.

Right now getBids rejects child-directed consent, then checks adCache for the slot id and returns a cached DTBAdResponse if there is one. Otherwise it sends a DTBAdRequest and suspends until the SDK callback. On success, that callback only resumes the continuation with bidderAdapterResponse. Nothing ever writes to the cache, but the network object says the X3M path caches the response and that bannerAdapter and fullscreenAdapter take it out once by slot id. So a won live bid has nothing to load. The fix is to put the response into adCache under bid.bidID in onSuccess, before resuming, so the entry exists by the time the host acts on the result. I also update the header comment to say this.

Storing the response in the banner or fullscreen adapters would be too late, because they are the ones reading it. adCache is nullable, so when no cache is passed the put is skipped. I still need to check how the MAX and LEVELPLAY bridges build their bidders and whether they pass a cache, since they probably should not. A failed request stores nothing. A test should check that a live success leaves the response in the cache under the slot id, that a later getBids returns that cached response instead of a new request, and that a failure leaves the cache empty.